The match check in the vertical authorization analysis keeps its "do the user's values overlap the rule's relation ids" result in a variable called `flag`. The name says nothing about what true means. It should read for itself, so the EQ/IN versus NEQ/NIN branches can be checked at a glance without changing behaviour.

Right now the method intersects `result` with `relationStrs` and stores `CollectionUtils.isEmpty(intersectionSets)` in a Boolean named `flag`. EQ and IN return false when it is true, and NEQ and NIN return true when it is true. The comment above has to explain what `flag` means, which shows the name isn't doing its job. Naming it after the condition it holds, `disjoint`, makes each branch read directly: EQ fails when disjoint, NEQ passes when disjoint. I'm keeping the Boolean type and the branch structure exactly as they are. Folding each branch into a return of the negated value would be shorter, but this should stay a pure rename, so no logic moves.

The comment opens with the variable's name, so it changes along with it. The rest of its text, including the example of roles {a,b} against relations {b} and the line about other operators, stays as is. The same clean-up of vague names is happening in the preset-value analysis, where `Sons` and `son` become `children` and `childOrgs`. No test should change. Existing tests for EQ, IN, NEQ and NIN with overlapping and non-overlapping sets should still pass unchanged.